The SUC-to-LUC costing tasks no longer compile. Calls to `getRelatedObjects` on the surrogate objects, and `getSUCCMTCost` on a SUC sub-product, now return a collection whose declared generic type does not match what these classes assign it to. Examples are `List<Map<String, String>>` for the miscellaneous-cost lookups and `List<Map<String,Object>>` elsewhere. The misc-cost, material, CMT and alternate-material-markup code all break the same way. I want the module to build again with no change in behaviour. Bringing SUC cost data into LUCs must keep working exactly as it does now.

In this class, three lookups assign `getRelatedObjects` straight to typed locals. Two are `listSUCMiscCost` and `lucAttributeGroupList`, both `List<Map<String, String>>`. The third is `objListSelects`, which the later for-loop reads as `Map<String, String>`. That used to compile. The declared return type now probably carries a different element type, so javac rejects each assignment as incompatible. In the markup class there is already an explicit `(List<Map<String, Object>>)` cast, and it still fails. That tells me the two generic types are not convertible at all, so I can't just fix the type arguments in the cast.

One option is to re-declare every local with whatever the method now returns and cast each value where it is read, for example `(String) map.get("id")`. That spreads changes across every loop body in several tasks and risks mistakes in code that otherwise works. I'd rather put a raw `(List)` cast in front of each call, including after the existing cast in the markup class. That keeps the declared types and loop bodies exactly as they are, and it only costs an unchecked warning. At runtime nothing changes, because generics are erased. The maps are probably still filled with string values from the selectables, which is what the loops already assume.

There is an edge case. If a returned value is ever not a `String`, the failure now shows up as a `ClassCastException` where the value is read, not at the call. That risk already existed in the assumption the code makes. The same cast is needed in the material task, including inside the `addAll` argument, in the CMT task's `getSUCCMTCost` call, and in the markup class. Other callers in the project probably need a look too. A test should confirm the module compiles. It should also run each task against a SUC with related misc-cost groups and with none, and check that ids and attribute values are still read and copied to the LUC.